The trip-summary and fare code in RequestedUserActivity has needless conversions that make simple logic hard to read. The hour of day gets turned into a string and parsed back to an integer, twice, just to check the day-rate window. The distance total and its formatting carry redundant unboxing calls and extra parentheses. Tidy this up so reviewers can see the intent, with no change in behaviour.

The day-rate check calls `cal.get(Calendar.HOUR_OF_DAY)`, wraps the int in `String.valueOf`, then parses it back with `Integer.parseInt`, on both sides of the range test. That round trip always returns the same int, so I compare the `Calendar` value directly. The bounds stay the same: `>= 5` and `<= 17`, which matches the comment that hours 5 through 17 use day rates and everything else uses night rates. Any test around the boundary hours (4, 5, 17, 18) should give the same result before and after.

In `setTotalDistanceCovered`, `distance` is probably a boxed `Double`. Adding it to a double auto-unboxes it, so the explicit `doubleValue()` adds nothing. If `distance` can be null, it throws a NullPointerException either way, so that does not change. The extra parentheses around `sp.getTotalDistanceCovered(con)` in the `String.format` call are just noise. I'm not switching to something like `Math` helpers or caching the hour in a local, because that goes beyond a pure readability pass. Nothing else in the file needs to change.